In a working combination job, the torque test step should show, as its angle torque, the torque at the step's target angle. It should work this out from the reading: the let-go torque, the peak torque and the angle at the peak. It should do this the same way as the standalone torque test screen, so operators see one consistent value for a step, whichever screen runs it.

The standalone torque test screen is being made to take the angle torque at the target angle. It interpolates linearly from the let-go torque up to the peak torque at the peak angle. It shows the value in the user's unit and stores it in Nm. The torque test step inside a working combination probably has its own handling of the same frame, and it has to give the same number. I want to share or mirror the standalone calculation rather than keep a second variant, so the two screens cannot drift. Kgf-cm handling for display and storage probably applies here too and still needs a look.

The test pins the Nm case. It sets up a sensor and a "Torque Test" detail with target 50 and target angle 30, plugs the dongle, starts detection and enters workpiece WP1. It then queues a frame with peak 50.00 Nm at 60.0 degrees and let-go torque 20.00 Nm. It waits for tv_torque_test_angle_torque to read exactly "35", which is 20 + 30 × 30 / 60. Matching the exact text also fixes the formatting: no trailing ".0".